The settings screen and the related preference code have small readability problems. There are magic strings and numbers, such as the "buy" action passed to ViewPagerActivity and the location permission request code 99. Some names are unclear or misspelled, and one Boolean unboxing is redundant. These should be tidied so the code is easier to read and keep consistent, with no change in behaviour.

In SettingsFragment, the upgrade preference's click handler starts ViewPagerActivity with the literal action "buy". That string has to match whatever the activity checks, and nothing ties the two together. I'll use the action constant ViewPagerActivity.VIEW_PAGER_BUY so both sides share one definition. I still need to confirm it exists there and holds the same value, so the activity's routing does not change. In the tracking change listener, the lambda parameter is named pref1, which reads like a typo for the outer pref. I'll rename it preference. The explicit booleanValue() call is redundant, because a cast to Boolean auto-unboxes in the ternary.

The same clean-up belongs in nearby files. The permission request code 99 becomes a shared constant, the singleCLient typo gets fixed, and the one-letter dialog variable gets a clearer name. These edits change no behaviour, so the existing tests should pass unchanged. A test could pin down that the upgrade intent's action still equals what ViewPagerActivity handles.